The live video wallpaper does not hold up across visibility changes. Showing or hiding the home screen while the video is still loading can make the engine call start or pause on a player that is not ready. A wallpaper with no stored video may also fail to stay idle. When the user applies a different video while the wallpaper keeps running, it should switch to that video the next time it becomes visible. The stored video should play looping at the saved volume, pause when hidden and resume when shown, without crashing the wallpaper service.

Today `onVisibilityChanged` branches on whether `player` is null. If there is a player and the wallpaper is unchanged, it calls `player.start()` when visible, or `pause()` after checking `isPlaying()`. The player is set up with an `OnPreparedListener` that starts it, so it is probably prepared asynchronously. Between creation and preparation, a visibility flip calls `start()` on a player still preparing, which `MediaPlayer` rejects. The player's existence is the wrong signal. What matters is whether it has reached the prepared state. I'll track that with a boolean set inside the prepared listener and cleared at the top of `release()`. Resume and pause then only happen once it is true. A fresh `play()` while a previous prepare is pending also resets it through `release()`.

The first branch changes too. It becomes "visible and the applied wallpaper differs from `playing`": a video was applied while this engine kept running. The holder check moves into `play()` itself, so every caller is covered and `playing` is not recorded for a surface that does not exist yet. In the fallback path, `sp.getWallVPath()` probably returns an empty string rather than null when nothing is stored. The null check then never fires, and an empty path would reach the player as a data source. I'll test for emptiness instead, but the getter still needs a look to confirm its default. I'll also import `Uri` rather than fully qualifying it.

A Robolectric test should pin the whole flow. After the surface is created with a stored file path, the first player uses that path as its data source, is playing and looping, and has the stored left volume. Going invisible pauses it. Then a content-Uri source is applied and the engine becomes visible again. A second player should take that Uri and play, and the first should end up in the END state, proving it was released.